The watchdog test only checks half of the keep-alive exchange. It confirms that the server sends keep-alives to a peer that speaks only a handshake. It never checks that the server answers a keep-alive the peer sends. That reply is what stops a remote side from declaring the link dead, so a regression there would go unnoticed. The test should send a keep-alive from the raw peer and expect the server's answer.

Separately, several socket-level tests read blocking streams with no time limit. A server that never replies can hang the whole test run. These reads should fail after a bounded wait instead.

Today the silent-peer test in WatchdogTest opens a plain Socket and builds the handshake frame by hand: the precode, then an int length, then the serialized bytes, then a flush. It reads back a handshake and one LiveDBMessageSocketWatchdog. After that it waits for CONNECTION_LOST and for the socket to be removed. Nothing exercises the server's reply path, and every readFully on the raw input stream can block forever if the server stalls.

I need the peer to write a second frame, a LiveDBMessageSocketWatchdog of its own. Copying the framing code a second time would be noisy, so I'll pull it into a private writeFrame helper next to readFrame and use it for both the handshake and the keep-alive. The helper mirrors the existing format exactly, with getMessagePrecode and writeInt of the length, so the server parses it the same way. After sending, I expect a LiveDBMessageSocketWatchdogAnswer. The server keeps sending its own watchdogs on a timer, though, so the next frame may be one of those. I'll skip over any LiveDBMessageSocketWatchdog frames in a loop and assert that the first other frame is the answer. The comment above this block should describe both directions.

The peer sends one keep-alive and then goes quiet. The later "silent peer lost" await should still hold, because one answered ping probably doesn't keep the connection alive indefinitely. That's worth keeping an eye on if the server resets its timeout on inbound traffic. The loop also needs a bound on how long it can wait. I'll set setSoTimeout(10000) on the socket right after connecting, so a missing answer turns into a SocketTimeoutException and a test failure rather than a hang.

The same hang risk exists elsewhere. BlockedIPTest.assertClosed reads expecting -1 or an IOException. A read timeout raises SocketTimeoutException, which is itself an IOException. That catch block needs a look so that a timeout counts as a failure and not as a successful close. While there, assertClosed can become private. SettingsTest reads the precode echo with readFully and gets the same 10-second timeout. Together, the tests should pin down that the server answers a peer keep-alive with a LiveDBMessageSocketWatchdogAnswer, and that every raw-socket read fails in bounded time.